When a rice bowl is finished, the code that returns an empty dark bowl to a non-creative player wraps the item in a redundant explicit cast to IItemProvider, which needs its own import. I want that noise gone while keeping the same behaviour.

Right now, when the RiceBowl item finishes being used, the code checks whether the entity is a player who is not in creative mode (or is not a player at all). If so, it puts a new ItemStack of ItemInit.DARK_BOWL.get() into the active hand, and then it defers to the superclass. The stack is built with an explicit (IItemProvider) cast, and that cast is the only reason the IItemProvider import exists. The ItemStack constructor accepts an IItemProvider, and the registry object probably already yields an Item, which satisfies that type. So I expect the cast to compile away to nothing. Dropping it along with the import is a pure cleanup.

The conditional, the hand slot and the super call all stay as they are. The comment about DARK_BOWL needing to be registered still applies. The only thing I need to confirm is that the file still compiles without the cast, meaning the generic type of DARK_BOWL resolves to something ItemStack accepts. A test should pin down that a survival player ends up with a dark bowl in the used hand and that a creative player does not.